On the hot rental slots screen, reloading the data leaves the coin total ("尚门币") blank or stale. Only the first load shows it. Also, a response that lacks its data section, or lacks the time section inside it, crashes the screen instead of just showing no periods. The total should be shown again after every reload, and a response without periods should simply leave the period list empty.

In ReMenZuWeiFragment, handleMsg reacts to message 123132. When remenlist is non-empty, it pushes that list into adapter1 and notifies it. It never touches tvMoney, so the total is not redrawn after a reload starts over. I'll set tvMoney to money plus "尚门币" inside that same non-empty branch, so it is refreshed together with the rows. The view can already be unbound by onDestroyView by the time the handler runs, so I guard against tvMoney being null rather than assume the view exists.

The response parsing runs timelist.clear() even when the slot list is empty. It then loops over bean.getData().getTime() with no null check, so a response missing getData or getTime throws on the response thread. I'll wrap the loop in a null check for both. The list is still cleared, so a response without periods leaves timelist empty rather than holding old titles. The adapter is still only touched from handleMsg. A test should reload the screen and check that the total appears again, and should feed a response with no time section and check that there is no crash and the period list is empty.